The setUp of MainScreenJobsTest writes a fixed ANDROID_ID into secure settings before the guest login runs. The guest login flow probably no longer needs a stubbed device ID, so this setup is dead weight. It should go, so the test fixture only prepares what the jobs tests actually need.

Right now setUp points the `bluediary.server.url` system property at the local test server, then stores "0123456789abcdef" as `Settings.Secure.ANDROID_ID` through the app's content resolver. After that it runs `GuestLoginUseCase` and `GetUserInfoUseCase` on the IO dispatcher. The ANDROID_ID write was presumably there because guest login once derived its identity from that value. My inference is that it no longer does, which makes the line meaningless. I still need to check the guest login path to confirm that nothing reads ANDROID_ID anymore.

The fix is to delete that call and the `android.provider.Settings` import it used. I'm not swapping in some other stub, because the test should reflect what login really depends on now. Server startup and the login and user-info calls stay exactly as they are. The existing `assertTrue` on `GuestLoginUseCase` is enough to catch it if guest login quietly still depends on a device ID: the assertion would fail in setUp.